The game-screen class and its neighbours are hard to read in many places. A local variable is often declared with no value and then assigned inside a larger expression, for example inside an `if` condition, as the target of a field write, or as an argument to another call. Readers have to untangle these to follow what happens. I want these spots rewritten in the ordinary style: declare and initialise in one statement, then use the variable. Behaviour, evaluation order and outputs must stay the same. This is a readability cleanup only, not a functional change.

In `GameScreen`, many methods use one pattern. A local is declared bare, as in `Sprite sprite;`, and then assigned in the middle of an expression, as in `(sprite = (Sprite) removedSprites.nextElement()).type >= 6`. `DataOutputStream out` in the prefs writer, `iconsId` and `cursorId` in the drawing code, `position` in the slide transition, `items` in `initGame`, `blocksId`, `rect` in the indicator code, and `entry`, `parts` and `params` in `addTimed` and `drawPopups` all follow it. The same goes for the sprite in the scoring loop, the centroid loop over removed sprites, and the piece-loading code. The code works, but every use hides an assignment that is easy to overlook, and it makes the next line read as if the variable came from nowhere.

My plan is mechanical. I move each assignment into the declaration and keep the following expression as a plain use of the variable. The first use is always the very next thing that happens to the assigned value, so hoisting it one statement up does not reorder any side effects. In `drawPopups`, `parts` is built from `list.elementAt(i)` and then advanced with `nextElement()` exactly once before `content` is read. After the split the same two calls happen in the same order. In the scoring loop the cast and `nextElement()` still happen once per iteration, before the type test.

One place needs a little more than a split. The start-position array in the piece loader is allocated with `new int[2]` and filled element by element. An array initialiser `{posX, posY}` says the same thing more directly, so I use that, then pass it to `SpriteCache.resolvePosition`. `PhysicsWorld` already has a result entry rewritten as an initialiser, so the style matches. I am not inlining the variables away entirely. Several of them, such as `iconsId`, `blocksId`, `cursorId`, `rect` and `params`, are used again on later lines, so a named local is still needed. Keeping every name also keeps the change easy to review.

I am leaving alone the assignments inside conditions that guard a value, such as the `entry` check in `drawParticles` and `index = line.indexOf(...)` in `Settings`, where the combined form is doing real work in the test. Those need more care to split without changing control flow. Where a bare declaration is followed directly by its first use, the rewrite is safe.

This is one sweep across the codebase. The same pattern appears in `PhysicsWorld` (`addBody`, `addLink`, the particle loops, `drawParticles`) and in `Settings` (line parsing, hex conversion, `getIntArray`), and those get the same treatment so the style is consistent. Nothing public changes, so no callers need touching. I should still grep for any remaining `Type name;` declarations that are followed by an in-expression assignment, so I don't leave the sweep half done.

No new tests are strictly required, since this is purely structural. Still, a few behaviours are worth pinning down because a slip there would be silent. One is the points added per removed sprite with type from 6 up to but not including 9. Another is the centroid computed from the removed sprites' screen positions. Others are the bytes written to the "PREFS" record (version first, then the language code or an empty string) and popup expiry in `drawPopups`. Comparing those before and after the rewrite catches any accidental reordering. Compiling against the same target confirms I introduced no redeclarations.